The audio selection screen's keyboard-hiding coroutine body does not line up with the rest of the app. It imports MainActivity from a different package than the one the fragment lives in, and it refers to a search field name the binding does not use. It should compile against the app's real MainActivity and search box so the fragment can delegate keyboard hiding to it.

Right now AudioSelectionActivityBinder imports MainActivity from com.example.audioeditor, while AudioSelectionFragment lives under com.example.bravevel. It also reads getBinding().searchEditText, but the fragment code uses binding.etSearch for the search box. So the instanceof MainActivity check probably tests against the wrong class, and the field access would not resolve. I switch the import to com.example.bravevel.MainActivity and use etSearch. I also give Function2 explicit Object type arguments, the same as AudioSelectionTextSync, so the generics match when Kotlin casts or calls these bodies.

The fragment's onSearchCleared now calls this binder instead of inlining the check. That means the null case matters. getActivity() returning null after detach has to keep skipping the hide, and instanceof already covers that. A test should pin down that clearing the search hides the keyboard when MainActivity is the host, and that it does nothing when the fragment is detached.